The album module's activities get their layouts, strings, arrays and view IDs through a hand-written `AlbumResources` holder, with nested groups such as `Layout`, `StringRes2`, `ArrayRes` and `Id`. They should use the module's generated `R` class directly. That removes an indirection that can drift out of sync with the real resources, and it lets the IDE and lint check resource references.

Right now, `AddressListActivity` returns `AlbumResources.Layout.ab_activity_list` from `getLayoutId()`. It titles the toolbar with `AlbumResources.StringRes2.ab_title_address_select` and labels the first "no location" row with `AlbumResources.StringRes2.ab_address_select_no_show`. The sibling activities do the same for layouts, strings, the category string array and `tv_text1` click IDs. The `StringRes2` naming and the extra class probably exist only to hand out resource IDs, and the generated `com.misaren.baoku.album.R` already does that. Keeping both means every new resource has to be mirrored by hand. I'm replacing each reference with the matching `R.layout`, `R.string`, `R.array` or `R.id` entry, and the import with `com.misaren.baoku.album.R`, rather than fixing up the holder, because the resource names stay identical.

The behaviour I have to preserve is subtle. Strings like `tv_sure` and `common_btn_confirm` may come from a dependency module rather than album's own resources, so I should check they resolve through the album `R`. `R.id.tv_text1` has to equal what the toolbar actually assigns, or the `onClick` branches in `ChannelListActivity` and `AlbumListActivity` will never match. The same swap is needed in the other activities using the holder, and the holder itself probably needs a look for removal once nothing references it. A build plus a smoke check of toolbar titles, the address list's first row, and the edit and confirm clicks would pin this down.